The order detail screen still shows the action button to the seller after the order has already shipped. Only a finished order hides it. A seller looking at a shipped but unfinished order should have no action left, so the button should be hidden for them. Buyers should still be able to confirm receipt.

Right now LeaveDetailsView hides btnView only when detail.getFinish_time() is non-empty. In every other case the button is visible: the buyer gets "确认收货" and the seller gets the ship action. The ship action is still offered after the seller has shipped, which is state "2" on the detail, because shipping does not set a finish time. So the seller can press it again even though nothing is left for them to do.

The fix is to widen the hide condition so it also covers the case where `type` is not "3" and `detail.getState()` is "2". From the comment, "3" is probably the buyer's view. Gating on the seller side keeps the buyer's "确认收货" visible in state 2, which is exactly the state in which they need it. The existing finish_time check stays, so finished orders still hide the button for both sides. A test should check three cases: a seller viewing a state-2 order sees no button, a buyer viewing the same order still sees "确认收货", and a finished order hides the button for both.